The coordinate-conversion request in GlobePresenter has its service address hardcoded inline. Other service endpoints in the app are hardcoded too, scattered across presenters and activities. All service addresses should be configured in one central place, so that changing an endpoint doesn't mean hunting through the code.

Right now GlobePresenter builds its conversion URL from a literal base address. It appends coords[0] and coords[1] as "x,y", the fixed from=3 and to=5 codes, and the appKey. The other endpoints are scattered the same way: avatar and video uploads, the street-view page and the Retrofit base URL. The project already has AppConfig holding shared static settings, so that is the obvious home for them. I'll add a services section there with one field per endpoint. Callers then build their URLs from those fields instead of from literals.

For this class the change is narrow. I swap only the base part for AppConfig.coordConvertUrl and leave the query string as it is. The stored value has to keep its trailing slash so that "?coords=" still lands right after it. The argument-order caveat in the comment still holds and stays. A test should check that the built URL matches the previous literal exactly for sample coordinates and key.